After a speech recognition finishes, either successfully or with an error, every later start() is rejected with code 1001 ("重复开始"). This happens even though nothing is still running, so users cannot recognize again without calling stop() first. A finished recognition should free the service so the next start() works.

The TencentTTsService start path checks isInit and reports code 1001 if it is set. Today the flag is only cleared by stop(). When the recognizer ends by itself, for example when silence ends the recording or the sign is refused, onSuccess (code 2001) and onFailure (code 1000) deliver their result, but isInit stays true. The service then refuses every later start. I will clear isInit at the top of both terminal callbacks, before the result is built, so it is already false by the time the caller hears the final code. I am not moving the flag into stop() or into some other lifecycle hook, because the recognition can end without stop() ever being called. The comment on the guard needs updating to say the guard lasts until stop() or the end of the recognition.

Tests should pin down two cases. First, after the silence sequence ends in 2001, a second start() should produce 2003 and not 1001. Second, a refused sign should produce 1000 on every repeated start(). That second case probably depends on ServerSignCredentialProvider returning null instead of throwing when there is no sign.